The file list screen no longer matches the current file model and favourites database API, so it does not build against them. Selecting, selecting all and clearing a selection should still mark files correctly, and the popup's share and rename actions should keep working. Sharing should go through the same path the screen already uses for an item's more action. Renaming should show progress while it runs. The screen should get its favourites data access the same way the home screen now does, so the two screens keep working together.

Today the activity treats the file model as if it had Java-style accessors. It calls setSelected on a model in the checkbox handler, in the select-all and deselect-all branches and when the action mode is torn down. The model is a Kotlin data class with a plain isSelected var, so from Kotlin those calls have to be property assignments. The view model setup passes DataBaseFav.getInstance(application).daoFav straight into RepositoryListFiles, but the home screen now dereferences both the instance and daoFav with !!, which suggests both are typed nullable. I do the same here so the repository gets a non-null DAO, and the two screens fail the same way if the database cannot be built.

The popup menu also has two calls that I would rather route through helpers in this activity. Share currently calls model.shareModel(this@ActivityListFiles). I send it to onItemMoreClickedWork(model) inside the same Main-dispatcher coroutine, so sharing from the menu and from the more action go through one path. Rename currently awaits renameFile(itemListModel, the name EditText, the activity). I replace it with renameFileWithLoading(itemListModel, bindingEtRenameBinding), which takes the whole rename binding and is meant to show progress while the rename runs. Both helpers' signatures and behaviour still need a look before I rely on them. The surrounding async and await and the dialog dismissal stay as they are.

The checkbox path keeps its try block: the selection state and list change happen before the title update, and a failing title update is only logged. A test should check that ticking and unticking an item updates isSelected and the selected list. Select-all should set every filtered file and add it to the list, and a second select-all should clear the flags. Closing the action mode should leave no file selected. The share and rename menu entries should reach their helpers.